The desktop entry point's window-building pieces in ComposableSingletons_MainKt are called lambda1 and lambda2. Those names say nothing about what each piece does, so main() and the window test are hard to read. Each piece should get a name that describes its role, with no change in behaviour.

ComposableSingletons_MainKt holds two composable values. lambda1, with a FrameWindowScope receiver, renders App(). lambda2, with an ApplicationScope receiver, opens a Window titled "Respect" whose onCloseRequest is ::exitApplication, and inside that window it invokes lambda1 with the window's scope. Both main() and MainTest call lambda2 directly. Why they got numbered names is unclear, but they hide which one is the application-level content and which is the window body. I'll rename them windowContent and applicationContent after the scope each one receives. The bodies, the title and the close behaviour stay exactly the same.

Every reference has to move with the rename. That means the internal call from the application content to the window content, main(), and MainTest's application(exitProcessOnExit = false) block. Other callers probably don't exist, but I should search the project to be sure. The existing test already pins down what matters here: a window titled "Respect" opens, and closing it ends the application. It only needs the new name.